The tax example's command line has two rough edges. If the canton is unknown or a word is given where a number belongs, it crashes with a stack trace instead of printing the usage line and exiting with code 2, as it already does when the argument count is wrong. Also, when the 2021 data hold no rate for part of a tax, for example Geneva's cantonal surcharges, the calculators leave that part out with a warning, but the example prints only the amounts. A user sees a total that looks complete but is not. The example should say what was left out, naming each such part once.

Today `main` checks only the argument count. When there are fewer than 8 or more than 9 arguments it prints the two usage lines and exits with 2. After that it parses directly. `Canton.valueOf` on an unknown code and `Integer.parseInt` or `Double.parseDouble` on a non-number throw out of `main`, so the user gets a stack trace and whatever exit code the JVM chooses. Both of those exceptions are `IllegalArgumentException`s, since `NumberFormatException` is a subclass. One catch around the whole parsing block covers every field, including the optional school municipality.

The usage text should live in one place. I'll move the printing and the `System.exit(2)` into a small private `usage()` method and call it from both the count check and the catch. The compiler does not know that `usage()` never returns, so the parsed variables need defaults declared before the try. Otherwise they are not definitely assigned after it. The defaults are never used because the exit happens first. I could wrap each parse separately to name the bad argument, but the existing usage line plus an example is enough for a demo. It also keeps `main` short.

The second problem is silence about missing rates. When `hasRate` finds no rate in the year data, it adds a warning to the result and the caller leaves that part out. I'm also widening its `rate` parameter to `Object` so more kinds of rate can be checked the same way. The new Geneva company test shows the effect: the municipal centimes are computed, while the cantonal centimes and the equalisation fund are dropped, and a message keyed `std.taxrates.missing.rate` lands in the `MessageCollector`. The example collects those messages but, on the success path, prints only the amounts. It uses them only in `failed` when something throws.

I'll add a `leftOut(messages)` call after the last amount of the person section and of the company section. It walks the collector, keeps only messages with key `std.taxrates.missing.rate`, and prints each as a "left out:" line. The example calls several entry points on the same taxpayer, such as municipal tax and then the total. Each call probably recomputes the same parts, so the same warning can be added more than once. I'll drop duplicates with a `HashSet` keyed by the message's `toString()`. That is the text the user reads, so two messages that print the same show once. I filter on the key rather than printing every message because other warnings may be informational and would clutter the output. Whether one collector serves both sections still needs a look. If it does, the company section would repeat the person's warnings. The `leftOut` call stays inside the try, so a failed section reports through `failed` as before.

The edge cases are these. A canton code in lower case still works because of the `toUpperCase(Locale.ROOT)`. A valid canton with an unknown municipality is not a parse error, so it still goes to the calculators and is counted as a failure. A section with no missing rates prints nothing extra.

For tests, the calculator-level Geneva test already pins the amounts and checks that the missing-rate warning is reported. For the example itself, a Geneva run should show each left-out part exactly once. A non-numeric income or an unknown canton should end with the usage text and exit code 2. Because of `System.exit`, that probably has to be checked from outside the JVM or with an exit guard.